The message adapter no longer lines up with the rest of the app. Its message list uses a map type named `t`, whose origin is unclear. Its login check reads session state from an older location. Meanwhile the message box screen and other screens now hand over lists of Gson `LinkedTreeMap` entries and keep the logged-in user in a different place. The adapter should accept the data it is given and base its logged-out behaviour on the same session state the other screens use.

Today the adapter stores and accepts `ArrayList<t<String, String>>`, a map type with an unclear name, and imports `AppState` from the config package. For `shop_message` rows it decides "logged out" by checking `AppState.loginInfo` for a missing or empty token, and then hides `replyContent`. The message box screen is moving to build `ArrayList<LinkedTreeMap<String,String>>` and to read the token from `AppState.userInfo` in the order package, so the constructor type and the state lookup here no longer match. I'm matching the callers' concrete type exactly rather than widening to `Map`. That keeps the constructor signature the same as what the message box screen passes and stays consistent with the cart callbacks, which cast to `LinkedTreeMap` too. The logged-out condition stays the same in form: null state, null token or zero-length token. Only the field it reads changes.

The other adapters, callbacks and activities that import the old `AppState` or `t` have to switch together. Anything left on the old imports probably won't compile, and it could also read a stale login state. A test should check that a `shop_message` row hides its reply content when `userInfo` is null or has an empty token. It should also check that the adapter accepts the list the message box screen builds.